The shared string helper that many classes call through `EncodedStrings.decrypt` is being renamed project-wide. Once that happens, `UserSessionManager` no longer compiles because it still imports and calls the old class. It needs to point at the renamed helper and behave exactly as before.

`UserSessionManager` imports `com.ai.photoart.fx.EncodedStrings` once. It uses `decrypt` to build its static `logTag`, and again inside `getUserStatusCode` to get the string compared with `user.getUserStatus()`. That comparison picks between returning 2 and 0. The helper class is moving to a new name in the same package, and the method keeps the name `decrypt` and the same two-string arguments. So the only fix is to swap the import and the two qualified calls. I leave the argument literals, the null check on `user`, and the 2/0 result untouched.

A wrapper or alias class with the old name would avoid editing callers. But it would leave two names for one helper. Other callers are switching too, including `TabListView`, `UserInfoLoader`, `PrefsStore` and `AdDisplayCounter`. I still need to search the rest of the project for leftover references. A test should confirm `getUserStatusCode` returns the same values as before for a null user and for a matching status.